The German comments and Javadoc in the function-parameter scrollbar panel, and in the function input field, are unreadable. Wherever an umlaut or ß belongs, there is a Korean Hangul syllable instead, so "für" reads "f체r" and "weißer" reads "wei횩er". Anyone reading the source or the generated documentation sees garbled text, and the files look as if they hold Korean. The comments should again show the correct German characters, with the surrounding wording left as it is. Program behaviour, labels and resource keys must stay exactly the same.

The scrollbar panel builds one scrollbar per form variable, together with labels and buttons that widen or narrow its range, and reports changes to an InterfaceFunktionsParameterAenderung listener. None of that is wrong. What is wrong is the prose around it. The class Javadoc, the field comments for sprachen, listener, scrTitel and the linksmehr buttons, the inline comments about the row counter and about deleting the buttons, and the Javadoc of the adjustment handler all have Hangul syllables where umlauts should be: 체 for ü, 채 for ä, 철 for ö. The input field has the same fault, and there ß has become 횩.

The pattern is consistent, so the cause is probably an encoding round trip. The UTF-8 bytes of each umlaut were probably read once as a Korean double-byte encoding, where each two-byte sequence decodes to a single Hangul syllable, and then saved again as UTF-8. Only non-ASCII characters were affected, and that fits the evidence: the ASCII text around them is intact, and so are words the authors deliberately wrote in ASCII, such as "loescht" and identifiers like Aenderung. Because each umlaut was replaced by exactly one syllable, the damage can be reversed one character at a time without guessing at the wording.

The code hints at another option: transliterate everything to ASCII, which the identifiers already do. I will not do that. The comments were clearly written with real umlauts, and rewriting them to ae/oe/ue would be an editorial change, not a repair. Restoring the intended characters and keeping the files in UTF-8 is the smaller and more honest fix. I also will not touch nearby wording oddities such as "bereithealten" or "verlkleinern". Fixing those would mix a spelling cleanup into an encoding repair.

The main edge case is completeness. Every affected character has to be found, including ß, which produces a different syllable from the umlauts, and including trailing whitespace on the "löschen" comment line, which I keep unchanged. I should also check that no string literal or resource key was affected. The scrTitel label pulls its text through sp.getString with an ASCII key, so runtime text should not depend on these files. Since the same corruption appears in the input field, other sources and the language resource files probably need the same search for Hangul characters before I can call the repair finished.

There is no behaviour to test, because only comments change. What I can pin down is the repair itself. The sources should compile with the compiler's source encoding set to UTF-8, and Javadoc generation should show the correct umlauts. A simple check that scans the source tree for characters in the Hangul syllable range and fails if it finds any would keep this from creeping back in the next time someone opens the files with the wrong encoding.